In ChatDBAdapter, three of the methods that read cursor rows into lists hold each row's primary key in a local named `i`. One fills ChatListInfo objects and two fill ChatContentListInfo objects. The name reads like a loop counter, but the value is really the record's id, so the code is harder to follow and easy to misread when it is next maintained. I want that local named for what it holds, with no change in behaviour.

Each of the three read loops works the same way. It fetches column indexes once with getColumnIndex, then walks the cursor with a do/while over moveToNext. It pulls the id with c.getInt(id_idx) into a local called `i`, reads the other columns into the str_ and int_ variables, and passes `i` as the first argument when it builds a ChatListInfo or ChatContentListInfo. Nothing increments `i` and it is not an index. It is the row's id. Someone reading the loop could take it for a counter and, for example, assume the ids come out sequential or zero-based.

The fix is to rename the local to `id` in all three loops and update the constructor call that uses it. I'm keeping the scope this narrow on purpose. I could also bring the str_/int_ variables into line or pull the repeated content-reading loop into a shared helper, since the two ChatContentListInfo loops are nearly identical. But that would be a refactor with its own risk. This task is only about making the id's meaning obvious. The new name must not clash with anything already visible in those loops. The nearby identifiers are id_idx and the column constants, and a local called `id` should not shadow anything there. I'll still check that no field named `id` exists in the class that these methods meant to use.

No other file changes. The constructors still receive the same value in the same argument position. No test needs to change. If there are existing tests that build lists from the database and compare ids, they should pass as before. That confirms the cursor value still flows through unchanged.